In the contract signing screen, the header view field carries a stray numeric suffix, `header4`, that means nothing. This makes the activity harder to read and out of step with naming elsewhere. Rename the field to a plain descriptive name, with behaviour unchanged.

In `ContractSignActivity` the private `HeaderView` field is named `header4`. `ensureHandler` builds it, sets the title to `R.string.contract_sign_title`, attaches a `BackPressHandler`, and passes it to `setHeaderLayout`. The "4" suffix means nothing here; it was probably left over from copying another screen, and it suggests there are other headers when there is just one. I'll rename it to `header`. It is a private field, so nothing outside this class can refer to it, and the only uses I know of are those in `ensureHandler`. Before saving I'll search the rest of the class to confirm there are no other references.

I'm not considering broader changes, such as moving header setup into a shared helper in `BaseActivity2`. That would go beyond a naming cleanup and could affect other activities. Runtime behaviour stays the same: same title, same back handling, same layout call. No new test is needed beyond confirming the class compiles and the screen still shows its titled header with a working back action.